The market screens still use the old theme name, TabdillTheme, even though the design system now uses the Lorrinia branding. The theme wrapper around the market navigation host should use the Lorrinia-named theme, so every destination keeps rendering with the app theme under the current naming.

In ComposableSingletonsMarketActivityKt, lambda_2 wraps DestinationsNavHost(navGraph = NavGraphs.root) in TabdillTheme, imported from com.lorrinia.designsystem.theme. Its doc comment also names that theme. lambda_1 hosts the same graph without a theme wrapper. The design system is being brought in line with the Lorrinia name, and its color tokens are moving to lowerCamelCase. Once the theme composable is exposed as LorriniaTheme, this import and call have to follow it, or the market module stops compiling.

I'm only changing the name. The import, the call inside lambda_2 and the KDoc all switch to LorriniaTheme, and the nav host call and lambda_1 stay as they are. I could keep a typealias or a deprecated TabdillTheme wrapper, but that would leave two names for one theme. Other callers of TabdillTheme still need a look so none are left behind. Beyond that, the compiler is the main check. A smoke test that lambda_2 renders the root graph would confirm the theme still applies.